The Finds screen has no way to reach the wake map, so users cannot open it from there. Add an entry on that screen that opens the wake map for logged-in users and sends everyone else to login first, the same way the neighbouring entries behave.

Right now the click handler in FindsActivity switches on view ids. Each entry checks that app.getLoginUser() and app.getSession() are both non-null. If they are, it starts its feature activity. If not, it starts LoginActivity. The wake map layout id is not handled in that switch and has no listener set in the setup method, so tapping it does nothing. I'll add a case for R.id.wake_map_layout that follows the same login guard and starts WakeMapActivity. I'm copying the existing pattern instead of factoring out a helper so the new entry reads like its neighbours.

For the listener I'll call findViewById directly rather than adding another field. The view is only needed for the click registration. The layout XML still needs a look to confirm the id exists. WakeMapActivity's saveBitmap also gets a null-bitmap guard, so it returns null when there is no picture instead of failing. A test should check that a logged-out tap lands on LoginActivity and a logged-in tap opens WakeMapActivity.